In the activity result handling of PublishMomentsActivity, the values read back from the settings and draft screens sit in locals called temp01, temp02, temp03 and temp04. The same names are reused with different meanings in the settings branch and the draft branch, so a reader has to trace each one back to its extra to know what it holds. The nearby comments also refer to these opaque names. The same problem shows up in the discover search adapter, where a row is held in a variable named pbj. I want descriptive names, with no change in behaviour.

In the REQ_CODE_SETTING branch of onActivityResult, four locals are read from the returned intent: the "permisson" int with default 1, the "share2Recommend" and "share2MyOwnPage" ints with default 0, and the "childrenIds" string. They are then written onto momentReq as permission_type, sendInfoPage, sendHomePage and child_id_list. The REQ_CODE_DRAFT branch reuses temp01 for the "draftId" long and temp02 for the "deleteDraftIds" string list. Nothing is wrong at runtime. The only trouble is readability: temp01 is an Int? in one branch and a Long? in the other, and the comments above it have to explain what "temp01 is null" means.

I will name each local after the extra it holds: permission, share2Recommend, share2MyOwnPage and childrenIds in the settings branch, then selectedDraftId and deleteDraftIds in the draft branch. I use selectedDraftId rather than draftId because draftId is already the activity field it gets assigned to, and shadowing it would make `draftId = draftId!!` confusing or wrong. I keep the extra key "permisson" spelled as it is. Fixing the spelling would break the handoff with whatever screen puts that extra, and that screen still needs a look before anyone touches the key.

Semantics must stay identical. The defaults stay as they are. The null case still yields the text "null" through toString(), and the comment is updated to name permission. The `(selectedDraftId ?: 0) > 0` check, the `!!`, and the decimal string comparison against the deleted ids all stay the same. The rename covers only the declarations and their uses inside each branch, so no other code in the file is affected. In DiscoverSearchAdapter, pbj becomes userInfo. The loop still continues past a match, so every row with that user id is updated.

Since this is a pure rename, I mainly rely on the compiler. If tests exist for this screen, they should check a few things. A settings result with share flags should produce a momentReq with the matching sendInfoPage and sendHomePage. A null intent should still give permission_type "null". A deleteDraftIds list containing the current draftId should still clear the page.